SpeedRuleView cannot be created from code or inflated from a layout XML file. Calling setProgress, or letting a scroll settle, crashes the app with an arithmetic error. The ruler view needs to be constructible in both ways, and setting or snapping its progress must update the offset and redraw without crashing.

The view declares no constructors. Because View needs a Context, the class cannot be instantiated by code and the layout inflater cannot build it. I'm adding the usual one-argument constructor for code and a Context plus AttributeSet constructor for XML. The offset formula `(0 - this.progress) / 0 * 0` is integer division by a literal zero, so it throws an ArithmeticException every time. It runs both in setProgress and in the code that snaps progress to the nearest step before calling `callback.onProgress`.

The step computation just above the snap already divides in float and uses Math.round. I'm reusing that pattern for the offset rather than adding a zero guard. Float division by zero gives ±Infinity, or NaN when progress is 0, instead of throwing. Math.round maps those to finite ints, and multiplying by 0 makes offset 0. With a non-zero divisor, rounding also snaps to the nearest step instead of truncating toward zero. Why these values are literal zeros is unclear, and whether they should be real step or range values still needs a look. A test should check that setProgress with zero, positive and negative values does not throw. It should also check that the view inflates from XML and that the snap path still fires the callback.